The home screen camera test only checks the capture intent that follows the permission grant. It does not check what the user sees at grant time or what a later tap does. It should confirm that granting shows "Permission granted" and opens the camera, and that tapping Camera again with permissions already held opens it at once. Separately, the fake photo provider's recorded sort order can be overwritten by unrelated per-photo queries, which makes the gallery sort-order assertion unreliable.

Right now the camera test launches the activity, clicks linearCamera and grants CAMERA and READ_MEDIA_IMAGES for request 931. It then takes the next started activity for result and checks its ACTION_IMAGE_CAPTURE and EXTRA_OUTPUT. That covers the grant path only loosely. I want the grant itself to show "Permission granted" as the latest toast and to start ACTION_IMAGE_CAPTURE. Then a second click, with the permissions now held, should start the camera straight away. The existing output-URI checks then apply to that second intent. Because I take the grant's intent first, the second getNextStartedActivityForResult really proves that the later click started its own capture.

The fake ContentProvider's query stores every sortOrder into Photos.sortOrder. Glide probably also queries the provider, one photo at a time and on its own threads, so the stored value may not be the gallery's. I'll record sortOrder only when the uri equals MediaStore.Images.Media.EXTERNAL_CONTENT_URI, which is the gallery's list query, and leave the returned cursor unchanged. Matching the uri seems simpler and more robust than trying to order or synchronise Glide's background work.